Several screens talk to the ads SDK and the stateful layout through short, meaningless names like e_2.a_2, adView.a, statefulLayout.c and a. That makes the code hard to read and easy to get wrong. This screen should use the real Google Mobile Ads types and method names, and descriptive names for showing loading and content, with the same behaviour as now.

Today GalraRenFragment builds its banner request by wrapping a u4.e_2.a_2 builder in a u4.e_2 and passing it to adView.a. Its loading observer calls statefulLayout.c() while loading is true and statefulLayout.a() otherwise. None of these names say what happens. The code elsewhere calls c when loading starts and a when it stops, and the sibling screens call the same pair for the same purpose. So I can map c to showLoading and a to showContent. For the ad, I can use AdRequest.Builder, build() and loadAd from com.google.android.gms.ads.

This file can't change on its own. The layout's a, b and c are shared with NewsListFragment, HomeFragment, CategoriesWiseNewsFragment, KindedRunnable, ActionClickListener and SearchNewsActivity. They all need to move to showLoading, showContent and showCustom together. NewsPaperFragment's showState needs to become showCustom too. DetailedNewsAdHelper goes to the matching interstitial and remote-config names. Other callers of the old names probably still need checking. A test should pin down that a true loading value shows the loading view and a false one shows content, and that the banner still gets a request.